This screen calls EventBus and AlertDialog.Builder through short, unclear method names such as f(), o(), v(), A(), y(), M() and a(). They do not match the libraries' documented API, so the code is hard to read and review, and it probably will not build against the real libraries. The calls should use the libraries' normal public method names, with behaviour left exactly as it is.

In initViews the activity checks EventBus.f().o(this) and, if that is false, calls v(this), which amounts to "register if not already registered". onDestroy does the reverse with o and A. After the article content is applied, the activity calls y(articalMessageEvent) to drop the sticky event it consumed. The cancel dialog is built with builder.M(customView) and builder.a(). Going by how each call is used, these map to getDefault, isRegistered, register, unregister and removeStickyEvent on EventBus, and to setView and create on the dialog builder. I will swap in those names one for one and change no logic. I prefer this to adding a wrapper helper because the goal is plain, documented calls.

The isRegistered guard around register stays in place, because EventBus throws if a subscriber registers twice. The sticky removal also stays, so the event is not delivered again on the next launch. The same pattern appears in the other publish activities and in the list fragments. Some of them mix getDefault() with y or q, and one Glide chain uses n1 and DiskCacheStrategy.d. All of these have to be converted in the same pass so the project builds. A test should confirm that the activity registers once, unregisters on destroy, and clears the sticky event after using it. It should also confirm that the dialog still opens at 300 dp wide.